In MetroState, the label layout code uses names that say the wrong thing. The public field `labelWidth` does not hold a width at all. It holds the Y position just below the last laid-out row, and the small (English) layout of a station starts from that Y. Inside `layoutLabels`, the local `stepX` is the vertical row pitch, not a horizontal step. Anyone reading or calling this code is misled about what these values mean. Please rename them so each name matches what the value holds. Behaviour must stay exactly the same.

Today `layoutLabels` splits the label text on "|" and measures each row. It sets a local `stepX` to 1.5 times the height of "M" and uses it three ways: to place the row top at `lineY - stepX / 2.0`, to advance `lineY` after each row, and to fill `labelHeight`. When the method finishes, on either the normal path or the exception path, it writes `(int) lineY` into the public field `labelWidth`. A later small layout reads that field as its starting `lineY`. For the first small row in the non-zero rotation branch, it is also used as `baseY`.

The field's own Javadoc already says it is the Y position after the last label layout. The comment above the method also says it holds the Y just below the last row. So the name is simply wrong. The same goes for `stepX`: it only ever moves Y, never X. Neither name is the source of a behaviour bug. The problem is that readers, and the caller in the station loop, have to mentally translate "width" into "end Y". That is risky because the ordering rule depends on it: the main layout must run before the English one. I'll rename the field to `labelEndY` and the local to `rowPitch`. Both names describe the value and match the existing comments.

I considered adding a getter, or passing the end Y back some other way instead of through shared state. That would be a real redesign, since `layoutLabels` already returns the JSON array and callers rely on the implicit field handoff. The narrowest fix is to rename in place and keep every computation identical. `labelHeight` already has a correct name, so it stays as it is.

The field is public, so I need to update every use. Inside this class, that means the declaration, the two assignments at the end of `layoutLabels`, the `lineY` initialiser for small layouts, the `baseY` assignment, and the comments that mention the name, including the one in the station loop about layout order. Other classes in the project might read `labelWidth` directly. That still needs a project-wide search before this is done. The rename should be purely mechanical, with no change to casts, the 1.5 factor, or rounding.

A test should pin down the numbers, because the names carry no semantics. It should lay out a multi-row main label, then a small label, and check three things: that the end Y equals the final `lineY` truncated to int; that the small layout's first row begins from that value; and that the row pitch gives the tops described in the existing comment (92, then rows starting at 115 and 130 for a 10 px "M" at y = 100). It should also check that `labelHeight` is the truncated pitch. A separate case where an exception occurs mid-layout should still record the end Y and return the rows built so far.